Two callbacks in AppCallbacks reach into Uploader and FirebaseRemoteConfig through fields and methods with long, unreadable names. From those names alone nobody can tell what the upload callback resets, which two config tasks the remote-config callback waits on, or which executor runs the continuation. Reviewing or debugging this dispatch code means guessing. I want every member these callbacks touch to have a name that states its purpose, so the code reads on its own. Behaviour must stay exactly as it is: same calls, same order, same return values.

Right now `execute()` casts `target` to `Uploader`, reads one of its fields, calls a no-argument method on it, and returns null. The existing comment says the critical section yields no value. `then(Object o)` ignores its argument and casts `target` to `FirebaseRemoteConfig`. It calls the same no-argument method on two different fields to get two `Task<ConfigContainer>` objects. It then joins them with `Tasks.whenAllComplete` and chains `continueWithTask` with a third field and a `new TaskCallbacks(config, task, task1, 2)`. The logic is simple. The identifiers are the problem. Each one is a long run of unclear characters, so the call sites say nothing about intent.

One detail makes this worse than cosmetic. The identifier of the method called on both config fields is the same as the identifier of the field passed as the first argument to `continueWithTask`. A single name stands for a task-producing method on one class and an executor-typed field on another. Because that argument position takes an executor, that field must be the config's executor. The two fields feeding the join hold, from how they are used, the fetched and the activated config caches, and the method on them is their getter. On `Uploader`, the field looks like an event store and the call resets client-side metrics. The comment about a critical section fits a store reset under a lock.

I plan to rename the declarations themselves: `eventStore` and `resetClientMetrics()` on the uploader side, and `fetchedConfigsCache`, `activatedConfigsCache`, `get()` and `executor` on the remote-config side. I could instead add readable accessor methods next to the unreadable members. That would leave two names for each thing and keep the confusing shared identifier alive. Renaming at the declaration is the only way to remove the ambiguity. So `Uploader`, `FirebaseRemoteConfig`, the cache class, and the event store class all change along with this file. Every other reference to those members across the project also needs updating, or the build breaks. I still need to search for all of them.

A few edge cases need checking. Calling the cache method `get()` could collide with an existing `get` overload on the cache class, so I need to look at that class first. The executor field's declared type has to stay compatible with the executor parameter of `continueWithTask`. Renaming the field does not change its type, but I should confirm that no other member named `executor` already exists on `FirebaseRemoteConfig`. Any reflection- or serialization-based access to these members would silently break under a rename. That is probably not the case here, but it is worth a quick search.

Nothing about behaviour should move. `execute()` still returns null. `then` still ignores `o`, reads the fetched cache before the activated cache, and passes both tasks plus the constant 2 into `TaskCallbacks` in the same order. The comments stay as they are.

For tests, I would pin the current contract before renaming. A test should check that running the uploader callback calls the metrics reset on the event store exactly once and returns null. Another should check that `then` requests both caches and waits for both tasks to complete, even when one fails, since `whenAllComplete` is used. It should also check that the continuation runs on the config's own executor, which a recording executor can show. Those tests should pass unchanged before and after the rename.